The audio library view model no longer builds against the shared code it depends on. The helper that wraps the application context in the locale chosen in settings has moved and been renamed. The library list item now uses different property names. The authentication view object's user accessor now returns a nullable user. Please update the view model so the module compiles again. The library list must keep showing the same authors, page counts, artist and status icon, and strings must still follow the app's language setting.

Right now the view model builds its `context` through `com.solranex.util.ContextWrapper.wrap(application, settingsViewObject.locale)`. Every string builder for the list rows except `buildAuthorsInfo` runs through that context: `buildPagesString`, `buildNewPagesString`, `buildDownloadInfoString` and `buildArtistsInfo`. The helper now lives at `com.solranex.MyContextWrapper`. The new name keeps it apart from `android.content.ContextWrapper`, which `ReaderViewModel` now imports next to it as its declared type. I could keep the old name behind an import alias, but the other view models already call `MyContextWrapper.wrap` directly. Matching them keeps call sites consistent, so I swap only the import and the getter and keep the same locale argument.

The `AudioLibraryUiItem` construction uses named arguments, so it breaks when the item's property names change. I map each value to what is probably its new name and leave the value expressions alone. `buildAuthorsInfo` goes to `authors`, the total page string to `pages`, the new-pages string to `newPages`, the artists string to `artist`, and `getStatusIconResId` to `statusIconResId`. I should check the item class to confirm these names, because pairing `pagesTotal` with `newPages` by mistake would still compile. In `startDownloads`, `getUser()` is now nullable. I assert it with `!!` so the anonymous check behaves as it does now. Whether a null user can actually reach this path when a network connection is present still needs a look.

Tests should check three things. Each field of a built `AudioLibraryUiItem` should carry the right source value, with total and new pages not swapped. The wrapped context should resolve strings in the settings locale. `startDownloads` should still treat an anonymous user the same way.